The media grouping coroutine is hard to read because its locals and parameters have meaningless names: obj, obj2, fn, hashMap, it, it2, l, linkedList. Anyone checking how history entries become groups, which files count as present, or how groups are ordered has to trace every variable back to its source first. I want the coroutine and its two comparators to use names that say what each value is, so the logic reads directly. The grouping behaviour must not change, and the sibling history coroutines should get the same treatment so they stay consistent.

The coroutine's invokeSuspend takes the lock on MediaStore.mediaMap and clears MediaStore.groups and MediaStore.items. It then walks every per-url list in the map and skips empty ones. For each non-empty list it keeps the items whose path is non-null, non-empty and names an existing file. It then looks for an existing group whose url matches the list's first item. If there is none, it builds a new group from that first item's details. If there is one, it appends the list to that group's mediaList. Afterwards it sorts groups with GroupOrderComparator when there is more than one, and posts HistoryChangedEvent. The logic is sound. The trouble is that it is hidden behind names like hashMap, it, it2, l and linkedList, and comparator parameters called obj and obj2.

I'm going for a pure rename and not a restructure. Converting the manual group search to a helper or a stream would also make it read better, but it would mix a behaviour-sensitive rewrite into what should be a no-risk readability change. The loop's exact semantics include the break on the first url match and the null group when nothing matches. I'd rather keep those untouched. So the names carry the meaning. The lock object becomes mediaMap. The outer iterator becomes listIterator and each list becomes urlItems. The filter loop variable becomes element, the group search iterator becomes groupIterator, and the sorted list becomes groups. invokeSuspend's parameter becomes result, create's first parameter becomes value, and invoke's parameters become scope and completion. Both comparators' compare methods get first and second.

I have to watch for shadowing and for message text. The new local mediaMap and the static field share a name, but every other use goes through MediaStore.mediaMap or the local explicitly, so nothing changes meaning. The same holds for groups against MediaStore.groups, since the search loop and the add call still qualify the field. The comparator parameters named first live in nested static classes, so they can't collide with the first local in invokeSuspend. The diagnostic strings passed to Intrinsics.checkNotNullExpressionValue, "l" and "l[0]", are runtime message text. I'm leaving them exactly as they are so no failure message changes. Only the comment that mentions l.get(0) gets updated to the new name.

The same naming pattern appears in the sibling coroutines, so they change alongside. LoadHistoryContinuation and DeleteGroupContinuation share the create/invoke/invokeSuspend shape and the hashMap lock local. LoadHistoryContinuation also has hashMap2 and arrayList in its rebuild loop, which become urlMap and urlItems to match the grouping code. RemoteConfig's hashMap of XML defaults becomes entries. HistoryItem.hashCode's hash2 becomes hash. None of these touch control flow.

The edge cases are all about preserving behaviour. Empty lists must still be skipped, so that urlItems.get(0) always has an element. A group's details must still come from the first item even when its file is missing. items must still collect only present files, while the group receives the whole list. Two lists whose first items share a url must still merge into one group.

Tests should pin exactly what the rename must not disturb. Feeding a map with two lists under distinct urls, one list empty, and some items with null, empty or missing paths should yield items holding only the existing files. groups should hold one entry per non-empty list, built from each list's first item and carrying the full list. Groups should come out with the larger addTime first. The existing comment's example should also hold for AddTimeComparator: times 5 and 9 order 9 first.